When an admin picks a tournament cover image from the gallery, saving the tournament publishes the raw content:// address of that pick. The address only resolves on the admin's own device, so every other client shows the tournament without its cover. The saved tournament should instead carry the picked image itself, as an inline JPEG data URL that any client can display. The sync test should prove this happens.

Today saveTournament in the repository builds the tournament it writes by copying the incoming one with only the id swapped for stableId. imageUrl passes through untouched, so a gallery pick lands as content://… in every place the tournament is written, including the tournaments node. The comment there notes that every later write uses t or stableId. That makes the construction of t the single point where the image can be turned into something portable. I plan to pass imageUrl through TournamentImageHelper.sanitizeImageUrl with the application context at that point. Converting in the admin screen before the call would also work, but then any other caller of saveTournament could still leak a device-local URI. Doing it in the repository covers every writer.

The sanitizer has to leave alone values that are already fine: http URLs, existing data URLs and blank strings. It also needs a sensible result when the URI can't be read. I still need to check its behaviour for those cases. Alongside this, the details screen should probably watch the tournament's own node and document, not just its participants, so the updated cover reaches viewers live. The RTDB snapshot parser should then return null for a node that isn't a map.

For the test, I'll extend TournamentSyncTest under Robolectric. I register a content URI with the shadow content resolver and have it supply a small PNG generated from a bitmap. The tournament is saved with that URI as imageUrl. The test then asserts that tournaments/VLX-21/imageUrl starts with "data:image/jpeg;base64,". Because the input is PNG, this also pins down that the image is re-encoded as JPEG rather than copied verbatim. The existing checks stay in place: the title in all_tournaments, the admin_tournaments document, and the TOURNAMENT_UPDATED event.